The locale store's language checks call shared helpers with cryptic one-letter names, so it is hard to tell what the "is this language valid" and "is a language stored" tests do. The helpers should read descriptively across the project, with no change in behaviour.

Today AppLocaleStore builds SUPPORTED_LANGUAGES through CollectionsUtil.i and tests both the incoming language code and the stored "language_tag" preference with TextHelper.y. The rule itself is clear: a null value, one matched by that check, or a code outside nb, en, de, sv, da and es becomes null, which clears the choice. The names hide what the helpers do. The shared utilities are getting descriptive names across the project, and other callers already move to names like toList, collectionSizeOrDefault, coerceIn, take and trim. So here I switch to the list-building helper and a blank check on StringHelper, rather than wrapping the old names locally.

The risk is behavioural. StringHelper.isBlank has to treat empty and whitespace-only strings exactly as TextHelper.y did, and I still need to confirm that. If it differs, a blank tag either slips through or a valid one gets cleared. The comment above the check still names TextHelper.y and probably needs a look too. Tests should cover null, empty, whitespace-only, an unsupported code and a supported one. They should also check that a blank stored tag is not returned.